Activity request codes in the checkout flow are bare integers, such as 3 for the order/checkout screen and 55 for the Mobikwik payment screen. The same numbers are repeated by hand in the Checkout activity, in MainActivity and in the Cart fragment. Readers cannot tell what a code means without tracing it, and a single mismatched literal would silently route a result to the wrong handler. Each request code should be defined once under a meaningful name and used consistently everywhere.

Today Checkout starts the order screen with startActivityForResult(orderIntent, 3) and the Mobikwik SDK with 55. In onActivityResult it branches on requestCode == 3 and requestCode == 55. The same 3 is typed again in MainActivity and in the Cart fragment, which launches Checkout through getActivity(), so the activity receives the result. Cart also uses 2 for the login-before-checkout path. Nothing ties these literals together, so the only way to know they match is to read every call site. The numbers themselves say nothing: 55 gives no hint that it is the payment response.

I'm moving these into the shared constants holder C and referencing C.CHECKOUT and C.ZAAKPAY_RESPONSECODE in Checkout. I'm not declaring private static fields inside Checkout, because the checkout code has to be shared with MainActivity and Cart. A per-class field would just reintroduce duplication. The constant values must stay equal to the current numbers (3 and 55), or at least keep CHECKOUT distinct from the login code and from ENABLE_LOCATION_RESULT. If codes collide, branches that share an activity could fire for the wrong result. The Mobikwik constant's name is unclear, but it only has to be unique.

Every launcher and receiver of these codes has to switch together. That covers MainActivity's 2/3 handling, both Cart branches, and any other spot that starts Checkout; those still need a look. A test should check that starting checkout from the cart still lands in MainActivity's C.CHECKOUT branch. It should also check that a Mobikwik result still reaches the payment-response handler in Checkout.